The wrong-password login test clicks the login button and only then starts waiting for a toast. That is racy: if the toast appears before the wait begins, it can be missed. The test should reliably capture the "密码错误" toast that the login click triggers, so it stops failing intermittently.

Right now wrongPasswordShowsTheServerMessage types the phone and a bad password, calls click on tv_login, and then calls waitForToast separately. Between those two calls the login response can already have come back and shown its toast. Whether waitForToast then still sees it probably depends on how AppTestSupport observes toasts, which I need to check. Either way, splitting the action from the observation leaves a window the test does not control.

AppTestSupport has a clickForToast helper that takes the activity and a view id and returns the toast text. I'll use it so the click and the toast capture happen as one call. Adding a sleep or a longer timeout would not close the ordering gap. The waitForToast import goes away, and the click import stays because other tests in the class probably still use it. The test should still assert exactly "密码错误" as the server message.